Some local variable names in the booking screen don't say what they hold. In the method that totals the amount due for hotel, horse-club and outdoor-leisure bookings, the running sum is called `page`. In the meeting-price lookup, the split part ids are called `s` and `test`. Anyone reading or debugging price handling has to work out what these hold. The same unclear naming shows up in nearby classes. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

In `updateShouldPay`, the method starts a double at zero. For `parentCatalogId` 16, 18 or 22, it loops from `formBoundary + 1` up to but not including `forms.size() - 1`. For each form it casts the pre-object to `HotelPreModel`, `HorsePreModel` or `OutdoorLeisurePreModel` and adds `getBookingPrice()` with `DecimalUtils.add2`. If the sum is exactly zero it clears `mTvShouldPay`. Otherwise it passes the sum as a string to `updateShouldPayText`. That sum is named `page`, which reads like a pagination index. In the same class, the meeting-price loop splits `getPartIds()` on the pipe character into `s`, wraps it in a list called `test`, logs it, and checks whether it contains `selectedPartId`.

My plan is plain renames: `page` becomes `shouldPay`, `s` becomes `partIds`, and `test` becomes `partIdList`. I'm not restructuring the three near-identical catalog branches into one loop. Folding them together would touch the casts and the control flow, and that is a separate change with its own risk. I'm also leaving the log text as it is. Only the variable inside the message changes, so the output stays the same.

Every rename is local, so nothing outside these methods refers to these names. Java would flag a missed use as an unresolved symbol, so a build confirms completeness. Edge cases stay untouched:
- the zero comparison still drives clearing the text view;
- the loop bounds stay as they are;
- a `partIds` string with no pipe still yields a one-element array.

The sibling cleanups go along with this work:
- `UserInfoItem`'s constructor argument `alpha` becomes `mode`, along with its doc comment.
- `CapitalChangesFragment.newInstance` gets `amount` in place of `param1`.
- `loadOrders` in `QrOrderContract` and `ScanToPayPresenter` gets `status` and `page` in place of `i`/`page` and `page`/`page1`.

`ScanToPayPresenter` needs the most care. Its first argument becomes `status` and goes first to `queryOrderList`. The old `page1` becomes `page`, fills the third slot, and drives the `page == 1` check passed to `showOrders`.

Since nothing should change in behaviour, existing tests only need to stay green. A useful check is that the amount due for several hotel forms still sums and formats as before, and that a zero total still clears the field.